Publishing several folders in one putback command (for example, publish with two directories) puts them all under the first folder's channel name. Each folder should become its own channel, named after that folder. Separately, a trailing "-password" with no value should give a usage message, not crash.

In Putback's argument loop, every remaining argument is made canonical into directory. The folder's last path element is used as channelName only when channelName is still null. After the first directory sets it, every later folder keeps that first name. The only exception is a "name" property that loadChannelProps/setChannelProps loads. So a second folder is published or deleted under the wrong channel. The fix is to set channelName from each directory's last path element on every pass. A "name" property still overrides it, because the props load afterwards. I need to check whether some flag sets channelName earlier and relies on the old guard. If one does, it is now overridden per directory, which is probably right for multi-folder runs.

While in this code I also handle "-password" given as the last argument. Today argv[++i] runs past the end of the array. Checking i + 1 == argv.length and calling usage gives a clear message. A test should publish two folders and check that channels "one" and "two" each hold their own file. It should then delete both and check that both are gone.